When the tour guide screen's fragment view is torn down and recreated, for example after navigating away and back, the LiveData observers for the net-fail status, guide data, banner ad and user info stay tied to the fragment itself. They pile up and can update a destroyed view. Each emission should be handled once, and only by the view that currently exists.

Right now observeRefreshStatus, observeGuideData, observeBanner and observeUserInfo all register on viewModel LiveData (mNetFail, mGuideData, mAdInfo, mUserInfo) with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, these registration methods probably run again, and each run adds another observer. Earlier observers are only removed when the fragment is destroyed. Duplicate callbacks can then touch home_refreshLayout or banner and header views that belong to a dead layout. That leads to double work or to updates against stale references.

The fix is to pass viewLifecycleOwner in all four places. Observers then die with the view and re-attach cleanly with the new one. I'd still check that these methods are called after the view exists, for example from onViewCreated or something later, because viewLifecycleOwner throws otherwise. Other observe(this) calls elsewhere in the file need the same check. A test should recreate the view and assert that one emission of mGuideData or mNetFail triggers exactly one refresh-state update.